Several classes carry dead code: state that is written but never read, locals that are built and discarded, and an empty if statement. In SDS2XDX the norm-EP default flag is one such field. It clutters the code and triggers compiler warnings. I want it cleaned up without changing any behaviour or public API.

In SDS2XDX the private static isUseNormEPByDefault is assigned in both default setters but nothing reads it. Only isUseMaxMinEPByDefault appears to steer behaviour. Being private, the field can only matter inside this class, so I can delete it and its assignments safely. I keep setIsUseNormEPByDefault public, because callers probably still use it. It keeps its one real effect: passing true clears the max-min default. setIsUseMaxMinEPByDefault then only sets its own flag. I'm not removing the setter or merging the two flags into one mode, because that would change the API for no gain.

The same cleanup applies elsewhere. In GammaPathFinder, the hasAnyPath searches build GammaPathToFixedLevel objects they never use, and a tempGammasV vector is filled and thrown away. ENS2XLS has an empty if statement. A test should pin down the default-flag interplay. Setting max-min then norm true leaves max-min off. Norm false leaves it unchanged.